In MoveRootDocsToFolder, the list that collects documents still sitting at the root (folder id "0") has a generic name, arrayList. A reader can't tell at a glance what it holds. It should be named for its contents so the migration logic reads plainly, with behaviour left unchanged.

The coroutine creates a new folder with a fresh uuid and inserts it through folderDao(). It then filters this.docs into a local ArrayList, keeping every DocModel whose getFolderId() equals "0". If that list isn't empty, it reassigns each one to the new uuid. The list is called arrayList, which says nothing about what it holds. Rename it to rootDocs, since it holds exactly the docs at the root. The other files in this round get the same treatment: docs, folders and otherFolders in MainActivityCallback, for example.

This is a pure rename. The filter, the emptiness check, the cast in the loop and the per-doc save all stay as they are. The existing comment already warns that a failure partway through leaves docs split between the new id and "0", and I'm not touching that. No test should change. Existing coverage of the migration should still pass, and I'll confirm that every reference to the old name is gone.